The filter and adjust picture editors each carry their own copy of the code that renders the picture at full size through the colour filter the on-screen image uses. The two copies can drift apart. Both editors should share one way of doing this, so the saved picture keeps matching what the user sees in either editor.

Right now FilterActivity.getResult and AdjustActivity.getResult do the same work. Each creates an ARGB_8888 bitmap the size of srcBitmap. Each builds a Paint carrying the colour filter of its ImageView, ivPictureFilterImg or ivAdjustImg, and draws srcBitmap onto a Canvas at 0,0. The only difference between them is which view they read. Both activities already extend PictureEditAc, which owns srcBitmap, so the base class is the natural home. I'll add a protected helper there that takes the ImageView and returns the drawn bitmap. I won't make getResult concrete in the base class, because other editors probably produce their result differently.

getResult runs off the main thread, and the helper only reads the view's colour filter. That is the same thing both activities do now, so behaviour shouldn't change. If getColorFilter returns null, the paint draws the picture unfiltered, just as it does today.

The two activities then call the helper and drop their Canvas and Paint imports. The base class gains imports for Canvas, Paint and ImageView. A test should confirm that a known filter on the view yields the same output pixels, at srcBitmap's size, as before.